The video feed delegates, this one among them, are written against single-letter types from `com.zhy.a.a.a`: the interface `a` and a holder `c`. Every holder call is an overload of `a(...)`, so finding a view, setting text and setting a tag all look alike at the call site. That makes the binding code hard to read and easy to get wrong. The delegates should instead use the recycler adapter library's readable delegate and view-holder API, with the same row behaviour as today: tab label visibility and text, the widget binding, and the collection-id tag.

Right now `MipVideoSDelegate` implements `a<InfoItemModelBase>`, and `convert` takes a `c` holder and hands it to `bindMipVideoS`. That method calls `holder.a(R.id.tv_tab_name)` to get a view and hide or show it. It calls `holder.a(R.id.tv_tab_name, model.tabName)` to set the text. It calls `holder.a(R.id.item_mip_videos, (Object) ...getCollectionId())` to tag the widget with the collection id. Only the argument types tell these three calls apart, and for the tag it is the explicit `(Object)` cast that selects that overload. Meaning that depends on casts and argument types is exactly what makes this code fragile.

I'll switch the imports to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The three uses map to `getView`, `setText` and `setTag`, so each call states its intent. I could leave the single-letter types in place and add comments or small helper wrappers around them. That would keep the overload ambiguity and leave every other delegate in its current state, so I prefer using the named API directly. I'll keep the `(Object)` cast on the collection id. It is harmless, and it keeps the call on the two-argument `setTag(viewId, tag)`. I still need to confirm that this overload tags the child view the way the old call did, and not a keyed tag.

This can't be done in one file. The adapter that registers these delegates probably expects a single delegate type, so the grid, World Cup match, wrapper and ad video delegates have to move in the same step. In those files, `holder.a()` with no argument becomes `getConvertView()`. The public signature of `bindMipVideoS` now takes a `ViewHolder`, so any outside callers need a look. `eventParams` and the rest of the binding stay as they are.

A test should check a row with an empty `tabName`: the tab label is `GONE`. It should check a row with a non-empty name: the label is `VISIBLE` and shows that text. It should check that the `item_mip_videos` view carries the model's collection id as its tag. Rebinding a recycled holder from a named row to an unnamed one should hide the label again.